The level menu screens keep three parallel lists of level data under the names check, check2 and check3. Nothing in those names says which list holds a level's title, its lock status or its star count, and the numbering does not even follow the order in which the lists are filled. Anyone reading the unlock checks or the star-image logic has to trace back to where the lists are filled. Scoreboard reuses the same names for announcer and sound settings, which makes it worse. Each list should have a name that says what it holds. No behaviour should change.

In LevelMenu3, onCreate reads every row from db.getAllContacts() and fills three parallel lists. check gets the level title, check3 gets the star count and check2 gets the lock status. The rest of the class uses them by index. The victory image depends on check2.get(20). The level buttons open PlayQuiz only when check2.get(18), 19 or 20 equals "unlocked". The image helper for each position first checks check2.get(position), then compares check3.get(position) with "0", "1" and "2" to pick the level_N drawable.

The problem is readability, not correctness. The number suffixes carry no meaning and do not follow the fill order, so "check2" and "check3" are easy to swap by mistake. LevelMenu and LevelMenu2 needed a doc comment just to say which list was which. Scoreboard makes it worse: there check2 is the lock status, but check and check3 hold announcer and sound values from the privacy table. One name means different things in different screens.

I'll rename the lists to say what they hold: titles, statuses and stars in the three level menus. In Scoreboard, statuses for the level status, and announcers and sounds for the privacy values. I could instead store the Contact objects and call their getters directly, or pull the loading and star-image mapping into one helper that the menus share. That would remove duplicated code, but it changes structure, and a pure rename is simpler to check by eye. I keep the fields final where they already are, and I leave the fill loop's order, the hard-coded indices 18, 19 and 20 and the string comparisons exactly as they are. The titles list doesn't seem to be read in this class, but deleting it is a separate decision, so I only rename it.

For edge cases, nothing should change in behaviour. Each reference maps one-to-one: check2 to statuses, check3 to stars, check to titles. The anonymous OnClickListener classes read the fields through the enclosing instance, so renaming the fields updates them with no other change. The main risk is a missed or swapped reference, for example a status lookup accidentally pointing at stars. That would still compile, because both are ArrayList<String>. So I'll go through every former check3 use and confirm it is now a star comparison, and every former check2 use and confirm it is now a status check.

Other files need the same treatment in the same pass: LevelMenu, LevelMenu2 and Scoreboard. In the two menu doc comments I'll replace the old names with a plain description of what the three lists hold. The fields have package-level access, so I still need to search the project for any outside reference to check, check2 or check3 on these activities. Probably there are none, but I need to look before I can count on that.

A test should pin down that nothing changed. With a seeded database where row 18 is unlocked and rows 19 and 20 are locked, only the first button of this menu should launch PlayQuiz, with the dota_extra statement. For an unlocked row, star values "0", "1" and "2" should still resolve to level_N, level_N_1 and level_N_2. If existing tests or manual checks give the same results before and after, together with a clean compile, that covers it.